The data-binding classes that set text on views go through a project-local TextBindingAdapter. In one place it is imported from a different package than everywhere else. Text views, buttons and radio buttons should instead use the standard androidx data-binding text setter, so behaviour is consistent and there is less in-house helper code to maintain.

Right now, SettingsDetailBinding calls TextBindingAdapter.setText for tertiaryText, quaternaryText and senaryText. Each call sits behind its own dirty-flag check: 14 for helpTextViewModelValue, 12 for versionLabelText, 13 for ombudsmanViewModelValue. Many sibling binding classes do the same thing. One of them imports the adapter from text.TextBindingAdapter rather than adapters.TextBindingAdapter. ActionButtonBindingImpl calls it fully qualified. The androidx TextViewBindingAdapter.setText already handles CharSequence values, including null and unchanged text. So rather than keep or unify the local helper, I point every call site at the library class.

This is a mechanical swap in each file: change the import and the method owner, and leave the dirty-flag masks and arguments as they are. In ActionButtonBindingImpl I add an import in place of the qualified name. Once nothing references the old TextBindingAdapter classes, they can probably be deleted, but I should check for other callers first. A test should confirm that null or empty values still clear the text and that the masked rebinds still update the right views.